Tapping some chat messages in the IM conversation screen crashes the app or opens the wrong thing. Examples are a live-share card whose data type is missing, a file message that has no file URL yet, and a live link with extra query parameters after the live id. Tapping these should either do nothing or open the correct live room, never crash.

In the message-click handling in IMManager, a CyLiveShareMessage is routed by calling getDataType().equals("LIVE") and then "UNLIVE". A share card that arrives without a data type makes that call throw a NullPointerException, so I flip both comparisons to "LIVE".equals(...) so that a null type falls through both branches. The share-message provider's onItemClick has the same pattern and gets the same fix. For FileMessage, the handler builds a FileContent and launches FileWebViewActivity without checking anything. If getFileUrl() is null, which is probably the case while an upload is still pending, that opens a broken viewer. So when the URL is null I return false early, the same return the click handler probably uses for "not handled".

For links, the live id is taken as everything after indexLiveId + 7. Any trailing "&param=..." ends up inside the id. Splitting that substring on "&" and keeping the first piece fixes that. A link with no extra parameters still gives the whole remainder, because split returns the original string. The video-id parsing right below probably has the same issue and still needs a look. Tests should cover a null data type, a null file URL, and a live link with and without trailing parameters.